In the contact editor, the type-label helpers are misnamed. The one called the phone helper actually maps email types, and the email-named one is what address labels should use. The email-type picker is also described as a phone picker. Each kind of contact detail should get its label from a helper that clearly matches it, so callers stop picking the wrong one.

In ContactBaseActivity, getEmailTypeLabel and getPhoneTypeLabel both test CommonDataKinds.Email constants. They return the custom label for TYPE_CUSTOM, "home" or "work" for those types, and "other" otherwise. The phone-named one is what the editor's type-choice listener calls, and that listener is documented as handling phone types. But everything it does is email-specific. The names describe the wrong data kind. The mistake probably goes unnoticed because both the Email and StructuredPostal kinds use home, work and custom.

I'll rename by intent rather than merge the two into one generic helper. The Email-based body becomes getEmailTypeLabel. The first function becomes an address helper that checks StructuredPostal constants, so postal rows are tied to their own kind. The listener gets an email-specific name, and MenuClickListener2 has to construct it under that name. Every other caller of the old getEmailTypeLabel or getPhoneTypeLabel still needs a look, because the meaning of getEmailTypeLabel changes. A test should check, for each helper, that type 0 returns the given label and that home, work and an unknown type map to the right strings.